The reminder and notification code is full of bare magic values: the default tone id 2 in the create-reminder screen, the random tone id, the 12-reminder cap, and the notification intent extras, channel name and vibration time. These should become named, shared constants, so the meaning is clear and values that must match can't drift apart.

CreateReminderViewModel hard-codes toneId = 2 in two places. One is the field initializer. The other is the reset in the setter, which runs before each load unless isSaveSelectedData is set. Both must mean the same default tone, but nothing ties them together. The same pattern repeats elsewhere: the random tone id 1 in ReminderToneViewModel, the limit of 12 in ReminderViewModel, and the "notificationClick"/10 pair that ReminderReceiver writes and both splash activities read.

I'm moving these into MenuSettingsConst and NotificationConst. An enum or resource would be heavier than plain ints and strings need. Here the default becomes MenuSettingsConst.DEFAULT_REMINDER_TONE_ID. Its value must stay 2, or existing behaviour changes. The other constants also have to keep their current values, since their ids and strings are probably persisted or matched elsewhere. A test should confirm that a fresh view model and a reset load both yield the default tone with isVibrationOnly false.